The helper methods in FesDataHelper are hard to read and misleading in places. getSectionValue calls its form id parameter farmerId even though it is matched against form_id. getDynamicSectionId calls the dynamic_ui row id "field". getPanchayatValue calls a table name "db" next to a real database name. Several getters store their result in a local named "cost" that has nothing to do with cost. There are also boolean comparisons against true and raw API-level numbers. I want these tidied so the names say what the values are. Behaviour and public signatures, apart from parameter names, must stay the same.

This is a readability pass, not a behaviour fix, so I want to stay clear of anything that would alter what the methods return. getSectionValue takes sectionId and farmerId. The second value is bound to form_id in the rawQuery arguments and is also joined into the logged query string. The variable is never treated as a farmer. It is a form identifier, so I'll call it formId in the signature, in the log string and in the bind array. Callers pass it by position, so Java callers probably don't need to change, but I'll still grep for any reflection or named use.

getDynamicSectionId binds its "field" argument to "id=?" on dynamic_ui. That is the row id, not a column name. The javadoc repeats the confusion by saying "whose id equals field". I'll rename the parameter to rowId and change the doc sentence to match. The query text stays the same, and so does the loop that keeps the last section_id.

getPanchayatValue is the most confusing case. It has a String db that is really a table name, concatenated into "SELECT * FROM ...". It also has dbname, which is the actual database opened through openOrCreateDatabase. A local SQLiteDatabase called village_db sits beside them. I'll rename db to table and update the javadoc, which already explains that the table name has to be concatenated because SQLite cannot bind table names. The concatenation itself stays. I'm not changing how the SQL is built here, only the name.

The SharedPreferences getters each assign to a local "cost" and then return it. I'll return the expression directly. That covers the sectiondb lookup with default "0", the Registration int lookup, getRegistrationString with default null, and getRegistrationFlag with default "false". The defaults and the String.valueOf wrapping stay exactly as they are. That matters for getRegistrationString, whose doc promises null for an absent key; I won't wrap that one in String.valueOf, because that would turn null into "null". The int getter still uses getInt, so its documented ClassCastException for non-int values is unchanged.

In the cursor loop, "if(flag == true)" becomes "if(flag)". The two saving methods compare Build.VERSION.SDK_INT against the literal 9. I'll use Build.VERSION_CODES.GINGERBREAD instead, which is the named constant for 9, so the comparison is identical. The existing comment says that below API 9 the value is not written. That stays true, because apply is still the only write call. I'm not changing that path in this pass.

No other file should need edits, since only parameter names and locals change. A test should pin the unchanged contracts. getSectionValue should still select the row matching both sectionId and the form_id argument. getDynamicSectionId should still return "" when no row exists. getRegistrationString should return null for a missing key, getRegistrationFlag should return "false", and the sectiondb getter should return "0". The saving methods should still persist and accumulate values on a device at or above GINGERBREAD. getPanchayatValue should still query the named table inside dbname and return null when nothing matches.